The stockist lists reached from a product or company search have no test for leaving and coming back. In each list the user can filter by typing, and when the filter matches nothing a "no item" footer appears. If the user moves away from that screen and returns while the empty search is still active, the footer should appear exactly once, not be added again on return. This path needs regression coverage on both the product-stockist screen and the company-members screen, so that a doubled footer cannot come back unnoticed.

The search tests reach each sub-screen with the `next(...)` helper. It probably returns only the started activity, with no lifecycle controller. That covers everything the tests check now: the title, the stockist rows, their colours, and the filter searches. It cannot send the activity through a pause and a return, and that is the path I need to cover. The lists are `ProductSearchSub` (under `StockistInformation`) and `CompanySearchSub` (under `Stockist_CompanySearchSub`). They show a "no item" footer when a search finds nothing. A screen that refreshes on resume and adds the footer without checking for one already there would end up with two.

To drive the lifecycle I need an `ActivityController`. So I build each sub-activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(app).getNextStartedActivity()`, call `setup()`, and take the activity from `get()`. This starts the same screen from the same intent that `next(...)` would have used, so the existing assertions on title, rows and colours should still hold. I keep the controller as a local for the rest of the test. I am not changing `next(...)` to return a controller, because other tests use it and only these two need lifecycle control.

The scenario on each screen is the same. I search for "zzz" in `search_stockistformation` and expect no rows. Then I call pause, stop, restart, start and resume on the controller, which is the order a real leave-and-return follows. Resuming probably starts a new load, so I wait until the screen's static `IsGettingData` flag is false, then idle briefly so posted UI work finishes. Then I check that `getFooterViewsCount()` on the same `stockists` ListView is 1. I can reuse the view I already hold because restart does not recreate the activity, so the view is the same instance.

What follows in each test matters. On the product screen the next step already searches "gam" and expects one row, so the list's state is set again and nothing else needs to change. On the company screen the next steps switch to the "Products" tab and back to "Stockists". That later part probably expects the full list, so after the resume check I clear the filter by searching an empty string and expect both stockists again. Without that, the "zzz" filter would stay active and could break the later assertions for reasons unrelated to this check.

The two screens wait on different flags, `StockistInformation.IsGettingData` and `Stockist_CompanySearchSub.IsGettingData`, so each test waits on its own. Since these are static flags, they could carry over between tests if a load is still running when a test ends. The wait handles that for this check. I will still look at whether the flags are reset elsewhere.

Only the test file changes, plus imports for `Robolectric` and `ActivityController`. The assertion I care about is that the footer count is exactly 1, not merely at least 1. It must be checked after the resume-triggered load has finished, not during it. Otherwise the test could pass before a second footer is added. Checking both screens keeps the product and company flows from drifting apart.